The profile screen only offers edit and logout. A logged-in user has no way to reach the change-password screen or their transaction report from it, so both screens are unreachable in normal use. The profile screen needs buttons that open each of them. The tests should reach these screens by tapping through the app the way a user does, not by launching them directly.

At the moment ProfileActivity finds txtCredit, editProfile and logout by id. It wires the edit and logout buttons and nothing else. ChangePassword and TransactionReport exist as activities, but nothing on the profile screen starts them. The tests cover up the gap by building those activities directly with Robolectric. I'll add two Button fields, changePasswordButton and transactionsButton. They look up R.id.changePassword and R.id.transactions next to the existing lookups, and each gets a click listener that starts ChangePassword or TransactionReport with a plain Intent. That matches how the edit button is already handled. I'll also update the class comment.

The existing comment notes that a user who isn't logged in is sent to LoginActivity, and that finish does not return from onCreate. So the new listeners are attached even in that case, just like the current ones, and I'm not changing that flow here. The layout needs views with those two ids, which I still have to check or add. The tests should go through the UI using a small helper. It taps the view, asserts that the next started intent names the expected activity, and then builds that activity from the started intent. That pins down that these buttons really open ChangePassword and TransactionReport.